The credit status screen can't get its data refreshed after the view model is created. Credits and taken credit load only once, at construction. The screen and its binding also need the agreement, the state and the events under names they can read. Without these, the screen can't retry or reload.

Right now the CreditStatusViewModel constructor sets up mutableEvents and observableEvents. Then it fires two launchWithState calls: FetchCreditsCoroutine with the first flag true and final number 44, and FetchTakenCreditCoroutine with the first flag false and final number 62. Nothing else can re-run them. The agreement lives only as a constructor parameter, and observableState and observableEvents have no public names for the screen to read. I'll keep the agreement in a public field and expose state and events as public StateFlow fields pointing at the existing observables. I'll also add a public loadCreditStatus that repeats both launches exactly as the constructor does. The fields must be assigned before the launches, because the coroutines get this and agreement.

I'm keeping the construction-time fetch and not moving all loading into the new method. Callers probably rely on data arriving without an explicit call, so removing that would change behaviour. The two launch calls do end up duplicated. I'm accepting that for now rather than routing the constructor through the overridable-looking method, but the class is final, so calling loadCreditStatus from the constructor would also be fine. A test should check three things: a fresh instance issues both fetches, each call to loadCreditStatus issues both again with the same flags and numbers, and state and events are the same flows as the internal observables.